Call sites that read stored preferences, such as the member id under "member.member_id" or sync and visit timestamps, go through a helper whose class and method names (a_2.d, a_2.b) say nothing about what they do. Readers cannot tell these calls are typed preference reads with defaults. The calls should read clearly, with no change in behaviour.

In this dispatcher, the loop over coach clients reads the member id through a_2.d(VelratoAppBase.prefs, "member.member_id", 0L). It falls back to 0 and uses the same id for every client, passing it to assignCoachToMember. The name a_2.d is unclear. Judging by its arguments and the Long default, it is a long getter on shared preferences, and a_2.b looks like the int counterpart. I want a descriptive helper in the same package, SharedHelpers, with getLong and getInt. Every caller should then read as what it is. The arguments and defaults stay exactly as they are, so the fallback to 0 and reading the id inside the loop are unchanged.

This is a rename across many files. Each import and call of a_2.d and a_2.b must move, including the ones that pass VelratoAppBase rather than its prefs, and any remaining references still need a look. A build checks the rename. A simple test of getLong and getInt could pin down that the default comes back for a missing key.